The animated-visibility content lambda takes its border state and progress state as project-local types, `ModifierSource` and `MapValue`, whose names don't say what they are. They are really Compose state holders: one is read and written, the other only read. Callers that hold ordinary Compose `MutableState` and `State` objects can't pass them in without awkward bridging. The same mismatch runs through the radio screen, the toggle action and the slider content. I want these panels to accept standard Compose state directly, so state flows between components without wrappers and reads like normal Compose code.

Today `AnimatedVisibilityContent` stores `borderState` as a `ModifierSource` and `progressState` as a `MapValue`, and takes both through its long constructor. In `invoke`, when `expanded` is true it reads `progressState` into a local to compute progress and alpha from the selected or base colour. Later, inside the group keyed -2046966882, it hands `borderState` to `$composer.changed` together with `onClick`. That is how the remembered pointer handler gets reused across recompositions. Neither use needs anything beyond "a state object I can read, and compare for change".

The root issue is that these two types are unclear names for what callers actually hold: a mutable Compose state and a read-only one. The sibling code makes this plain. In `RadioLayout`, helpers like `isEnabled` and `readFloat` simply call `getValue()`, and `applyBandIfEnabled` calls `setValue()`. `ToggleAction` and `SliderContent` are moving to `androidx.compose.runtime.MutableState` and `State` in the same step. So I map `ModifierSource` to `MutableState` and `MapValue` to `State` here as well, and keep the two roles distinct rather than collapsing both onto `MutableState`. Progress is only ever read, so `State` is the honest type for it.

The change is purely a matter of types. I update the field declarations, the constructor parameters and the two locals in `invoke`. The local names `mapValue` and `modifierSource` can stay, since renaming them adds churn without fixing anything. `$composer.changed(modifierSource)` takes any object, so the remember keying behaves the same with a `MutableState` instance. I also add the Compose `State` and `MutableState` imports and `Modifier`, which the surrounding modifier code probably needs. Every construction site of `AnimatedVisibilityContent` must now pass real Compose state objects, and those call sites still need a look. One more thing to check: `SliderContent` still takes a `MutableMapValue` for its value state, so whatever feeds it should still line up.

A test should build the content with a `mutableStateOf` border and a derived or read-only progress `State`, then render it expanded and selected. It should confirm that the progress value drives the tint. It should also check that recomposing without changing `borderState` or `onClick` keeps the same pointer handler, while swapping the border state instance replaces it.